The flatness LUT code in LutFlatness hardcodes the table length as the literal 256 in several places. These are the front and back rail arrays, the temporary buffer used to build the include output, the four download buffers for preserving LUTs, and the loop that shifts fr and br by the null difference. All of these should take their size from the single shared LUT size, so the code reads clearly and stays consistent if that size ever changes.

Right now fr and br are allocated as new int[256]. The temp buffer filled by getFrontLUT and getBackLUT for the FLUT_HpF include is also 256. The same goes for frspc, brspc, arspc and crspc in addPreserveLutsSteps. The loop that subtracts frdiff and brdiff from fr and br runs i from 0 while i < 256. If these literals fall out of step with the LUT size the rest of the rig uses, the result is either an index-out-of-bounds error or a LUT that is only partly copied or adjusted. The 256 also says nothing about what it means.

I'll replace each of these literals with LUT_SIZE. I'm assuming that constant is reachable from this class, probably through Lut3dRig or a related type, and I still need to confirm that its value is 256 so behaviour stays the same. I'm deliberately not switching the loop to fr.length. Using the one named constant keeps allocation and iteration tied together across all the arrays. The 4096 passed to addDownloadLutSteps looks like a value range rather than a length, so I'll leave it alone. I should also scan the rest of the file for other bare 256s that mean the LUT length. A test should check that the generated include and the preserved-LUT adjustment produce the same arrays and lengths as before.